The application class now exposes its context as a Kotlin property, `DaycareApplication.context`, instead of through `getContext()`. Every Kotlin caller still uses the old accessor call, and the contacts list adapter is one of them. Those call sites need to move to the property so the project builds again. Rows must inflate, show the Nunito font and load contact images exactly as they do now.

In the other-contacts adapter, `DaycareApplication.getContext()` is called in four places. `onCreateViewHolder` uses it to build the `LayoutInflater`. The bind step uses it for `ResourcesCompat.getFont` with `R.font.nunito`. It is also passed to `ImageUtilities.loadImageFromUrl` when `localImage` is null or empty, and to `loadImageFromFile` otherwise. The application object probably now has a property, so Kotlin callers should read `DaycareApplication.context`. I could keep a `getContext()` shim and leave the call sites alone. That would leave two ways to reach the same thing, so I'd rather switch every Kotlin caller in one pass. That includes the children adapter, the activation-state typeface, the agenda fragment, the rating dialog mapper, the OkHttp auth and 401 handling, the edit-contact fragment and `ViewUtilities`.

I still need to check one thing. Here the value goes straight into `LayoutInflater.from` and `getFont`, while elsewhere it is guarded with `?.let`. The property's nullability has to match what `getContext()` returned, or these direct uses stop compiling. Any Java callers still need a look, because they would keep calling a getter.

Behaviour should not change. A check should pin down that rows inflate, use the font, and load images from the URL when `localImage` is empty and from the file otherwise.